The screens that run background work through AsyncTaskUtils, including the picture detail list, organisation manager, resume and person page screens, use "2"-suffixed method names: execute2, doInBackground2, onPreExecute2 and onPostExecute2. These differ from the standard async task names, which makes the code harder to read and easy to get wrong. The helper is moving to the standard names, so every task in these screens should start with execute and override doInBackground, onPreExecute and onPostExecute. Deleting, sharing, liking, notice toggling, brief editing and image uploads must all behave as they do now.

In this activity every background job goes through RequestTask or ImageUploadTask, both built on AsyncTaskUtils. They are started with execute2, with no arguments, a single object, a notice label string or a Long array. They override doInBackground2 and onPostExecute2. RequestTask's doInBackground2 returns a Boolean, Integer or MyMessagesV3 depending on the request code, and onPostExecute2 casts the result back by that same code. ImageUploadTask returns the upload kind. Its onPostExecute2 shows the success or failure toast based on uploaded, calls onCancelled(aVoid), and only then calls super.onPostExecute2.

The problem is only naming. The helper uses "2"-suffixed names where the standard async task API has execute, doInBackground, onPreExecute and onPostExecute. This setup probably moves to the standard names in AsyncTaskUtils itself. Once that happens, every subclass and every call site has to follow, or the @Override annotations stop matching anything. I could keep the old names and have the helper forward the standard ones to them. That would leave two parallel sets of hooks, and it would be unclear which one a subclass should override. A straight rename keeps one entry point and one set of callbacks.

Here the rename touches the start calls in deleteCurrentPicture, shareToFriend, the settings and like clicks, the return-to-screen message query, the four action sheet notice branches, the brief edit result, both image upload results and the long-click listener. It also touches the two overrides in each inner task class. Comments that name onPostExecute2 or doInBackground2 also need updating. They explain which type each request code returns, that the brief cache is written before the post step, that 1001 means a network error, and that the upload kind is always returned. Left as they are, they would point at methods that no longer exist. The other screens with their own UploadTask and ImageUploadTask classes, including OrganManagerActivity's onPreExecute2, need the same treatment. Any remaining subclass in the project still needs a search for leftover "2" names.

Some details must come through unchanged. The Long array calls rely on varargs, so passing an explicit new Long[] to execute must still arrive as params, with index 1 being 0 for the upload to run. RequestTask is raw-typed with Object[] params, so execute(tag) and execute(detailPictureList.get(currentPosition)) must still deliver the single element at params[0]. The order inside the upload post step, with the toast first, then onCancelled, then super, should stay the same. The base class's own post handling probably dismisses something, and moving the super call could change when that happens. I also need to check that calling execute really runs through AsyncTaskUtils's wrapper and does not skip whatever it did around the old execute2. That depends on the helper, and I have to confirm it there.

The @Override annotations help here. If a base method is renamed but a subclass is missed, the build fails, so the compiler catches most mistakes. Call sites are riskier. If the helper still has an execute2 during the transition, an unchanged call could still compile. Searching for execute2 and the other suffixed names across the project is the real check.

A test should cover the flows that depend on the callbacks. A like or share request should change the count through the Integer branch. A delete or brief update should take the Boolean path and show the right toast. A head upload with flag 0 should show the success or failure toast and post its event either way. A notice toggle should send the expected flag for "关闭通知" and "开启通知". On OrgMyResumeActivity, a 2016 or 2017 upload should still chain into the 2019 step, and only that step should dismiss the dialog.